FormActivity reads the form type from its launch intent and branches its back-press behaviour on the raw numbers 0 and 1. Nothing ties those numbers to what callers send, so the two can drift apart unnoticed. The form-type values should be shared named values that the launching side also uses.

Today formType comes from intent.getIntExtra("EXTRA_FORM_TYPE", 0). The back-press switch treats 0 as the start form: the first press shows a Toast hint, and a second press within 3 seconds finishes the activity. It treats 1 as a common form that finishes right away. These literals carry no meaning on their own. They only work if every caller happens to put the same numbers into the extra. I probably want the named form-type values on AppInnerInterface, which callers can reference too. That interface seems to be where shared inner-app constants live, so I would rather reuse it than declare private constants in FormActivity.

So I replace the default passed to getIntExtra and both case labels with AppInnerInterface.EXTRA_FORM_TYPE_START and EXTRA_FORM_TYPE_COMMON. For behaviour to stay the same, those constants must hold 0 and 1 and must be compile-time constants, or they cannot serve as case labels. That still needs a check. A missing extra should still fall back to the start form. The extra key string stays a literal. Launch sites that pass 0 or 1 should move to the named values. A test should launch with each type and with no extra, and confirm the double-press versus immediate finish.